The consult screen tests (more answers, record chat, asking a doctor, question chat) all poll through a shared helper called waitFor, passing a description and a condition. That name does not say that the call blocks until the condition becomes true, and it reads like waiting for a thing to arrive. The helper should be called waitUntil, with the same description-plus-condition shape, and every consult test should use the new name consistently.

Each test in this family drives a real activity through Robolectric and then polls with waitFor and a lambda, for example until the doctor name reads 王医生, until the answers fragment has a view whose answer_listview has an adapter, or until pay_for_money_btn is visible. The helper probably lives in ConsultTestBase, and it still needs a look to confirm its exact signature. What matters here is that every call site passes a label and a boolean condition, and the helper waits until that condition holds. The name waitUntil says this directly. I am renaming rather than adding a second alias, because keeping two names for one helper would leave the tests inconsistent.

The edit itself is mechanical. In this test, the three calls (the profile, the answers, the question) keep their labels and lambdas exactly as they are. Only the method name changes, so behaviour should be identical. The same edit goes into RecordChatTest, AskDoctorTest, QuestionChatTest and any other subclass. The method reference form used in AskDoctorTest, screen::isFinishing, also has to keep compiling. The base class needs its declaration renamed, and I still need to search the tree for any leftover waitFor caller so nothing breaks the build. No new assertion is needed: the existing tests passing unchanged is the check that the rename kept behaviour intact.